The operation variable serializers call the JSON writer and adapters through the unclear extension names `N0` and `e`, imported from `x5`. They should use the writer's own `name` and the adapter's `toJson` so the code is readable and stays in step with the Apollo API. Wire output must not change.

Right now `d()` in `UpdateCommunityMemberProfileColorMutation` writes the `color` key with `writer.N0("color")`. It then serializes the value with `d_2.a.e(writer, customScalarAdapters, color)`. `N0` and `e` come in as imports from `x5`, and what they map to is unclear from here. The same pair shows up in the other operations' `d()` methods: the `id`, `companyId` and `name` variables, and the optional `token`, `screenDensity` and `parentId` variables, which are wrapped with `d_2.c(d_2.f)`. I'm switching them all to `writer.name(...)` and `.toJson(...)`, which say what they do. I'm doing this across every operation instead of adding yet another local alias. After that I'm dropping the two imports. The other `x5` imports, such as `a_2` and `a`, stay.

Key strings, call order and the `Optional.Present` guards stay exactly as they are. Serialized variables therefore shouldn't change. I'll check that `N0` and `e` were really thin wrappers over `name` and `toJson` before I delete anything, and whether anything else still uses them. A test should compare the variables JSON before and after. It needs a non-null `color`, and optional variables both present and absent.